In the text-bubble/expression picker grid, the dot-indicator row under the pages does not come out transparent; it shows an unintended colour. Each grid page should also show the editor's image and text-bubble materials by their image files, like the other material pickers, so the picker looks right and the items are recognisable.

In the view's setup, `dotGroup.setBackgroundColor(R.color.transparent)` passes a resource id where an ARGB colour value is expected. The id's integer is read as a colour, so the row gets an arbitrary, probably opaque, tint instead of transparency. Resolving the colour with the context would also work, but `setBackgroundResource(R.color.transparent)` lets the view resolve the resource itself and keeps the line short, so I use that. Each page's grid is currently backed by `SampledImageAdapter`. I switch it to a new small adapter for the editor's image and text-bubble materials that inflates `grid_item` and decodes each `ShareContent`'s `getImage()` file into the image view.

The paging loop, the `subList` slicing per page, the click listener and the column count stay as they are. Because each page still holds a view over `items`, the comment about not resizing `items` still applies. Other files that used `SampledImageAdapter` probably need the same switch and still need a look. A test should check that the dot row's background is transparent and that each page lists exactly its slice of items, each showing the bitmap decoded from that item's image path.